Nothing in the test suite covers changing a channel's picture from the my-channels tab. The user long-presses a channel there, picks 修改 in the info dialog, taps the picture, chooses a new image and confirms with 确　认. The new icon should then be uploaded along with the channel's save request. Because no test walks this path, a regression in the dialog, in returning from the picker, or in the upload could ship unnoticed. We want a test that follows these steps the way a user takes them and checks what reaches the server.

The channel-edit tests open their screens directly. The only way into the my-channels tab is the fixture that opens a channel. It selects tab 1, waits until the fragment lists three channels, then taps row 1 (YHPD1001). That fixture always taps, and I need a long press on the same row. So I am splitting the fixture: a package-level helper, probably called myChannels, returns the tab's ListView once it is loaded. openChannel then taps on top of that helper. My test long-presses row 1's content_view instead, rather than copying the tab-selection and wait code into a second place.

The dialog that pops up is found by a view it contains, layout_clr7, which is the picture area. I tap tv_qzdq (修改) first and then the picture. That should start ImageShowActivity for a result. I assert on that, then feed back a result whose "ktPath" extra points at a fixture image, icon.png. Feeding the result back through receiveResult with the real started intent, instead of calling onActivityResult with a guessed request code, keeps the test tied to what the screen actually launched. The forward and apply tests are moving to that same style. Tapping tv_clr3 (确　认) should send yhpdxx/doSaveYhpdxxSingle. The request goes out asynchronously, so I wait until the stub server has received it before reading it.

The test pins down several things. The call carries ocYhpdbm YHPD1001, so the right channel is saved. ocXgtxbz is "1", which I take to be the flag that the picture changed. Its files include a part whose entry starts with "kt=", meaning the picked image was uploaded under that field name. I print the file list in the failure message so a mismatch is easy to read. Fixtures.picture may throw IOException, so the test declares it.